Every Robolectric test of the app repeats the same setup: its own runner annotation, a backend start before each test and a stop after, plus scattered copies of the application lookup and looper helpers. Gather this shared host setup in one place so each test class carries only its own steps and new tests cannot forget the backend.

Today GuideTest is annotated with RobolectricTestRunner and has its own startBackend and stopBackend methods, which call BackendServer.start() and BackendServer.stop() around each test. LaunchTest, LoginPageTest, LoginGateTest and VipPageTest carry the same boilerplate. Several of them also fetch the application through RuntimeEnvironment.getApplication() or idle the main looper by hand. I want one abstract base class that carries the runner annotation and the before and after hooks, keeps the started server in a field, and has a companion with app, waitUntil and idle. A JUnit rule is another option. But a base class also holds the runner annotation, and through its companion it gives the shared helpers as plain calls, so the tests change the least.

For GuideTest this means it extends the base class. The runner import, the Before, After and RunWith imports and the BackendServer import all go. Its test body stays as it is. Its helper calls probably now resolve to the base companion. That still needs a check against any local helpers it defines. No new test is needed. The existing tests still passing, with the backend up for each one, is the check.